The Q&A "ask a question" test repeats the whole image-attach flow by hand. It clicks the attach button, retries after granting permissions, sets the calling activity on the picker, presses Done, feeds the result back and waits for the image span. The compose tests already have helpers for this flow, but those helpers only work with the compose screen's own attach button and message field. The wanted outcome is for other screens' tests to reuse the same picker flow, so the steps and their checks stay in one place.

Today `openPicker(compose)` clicks `R.id.attach_image`, clicks it again if `AppHost.allowPermissions` granted something, takes the next activity, asserts it is an `ImagePickerActivity` and sets the calling activity so the picker sees it was started for a result. `done(compose, picker, count)` presses "Done", hands the picker's result back to the compose screen, settles until `imageCount` reaches the count and asserts equality. `imageCount` goes through `message(compose)`, a `ComposeEditText` lookup tied to the compose screen. The Q&A ask screen uses `R.id.iBtnAttachImage` and `R.id.cetMessage` instead, so it can't use any of these and copies the steps inline. The copy skips the picker-class assertion and only waits for the span count without asserting it afterwards.

I'll add a public `openPicker` overload that takes the activity and the attach button id, and a public `done` that also takes the message field id. The existing package-private versions become one-line delegations passing `R.id.attach_image` and `R.id.message`, so current compose tests behave as before. `imageCount` takes the message id and casts the view to a plain `EditText` rather than `ComposeEditText`. That is enough to read spans on either screen and avoids depending on the compose-specific widget. Taking ids is simpler than passing views or lambdas, and it matches how callers already find their widgets.

The Q&A test then calls `ComposeTest.openPicker(ask, R.id.iBtnAttachImage)` and `ComposeTest.done(ask, picker, 1, R.id.cetMessage)`, and drops its `UriImageSpan` import. It gains the picker-class assertion and the exact-count check it lacked. The existing compose tests should pass unchanged, and the Q&A ask test should still attach exactly one image before sending.